The test that opens a bizapply bill read-only from the online modify list only checks that the "modifytab" tab is not hidden. It still passes when the tab's visibility was never set at all. It should require the tab to be explicitly visible, so that a regression in showing the modification tab is caught.

In o3_billnoOpensBillReadOnly I save a letter credit and an online "edit" bizapply that points at it. I then open that bill with OperationStatus.VIEW and assert assertNotEquals(false, …getVisible("modifytab")). getVisible probably returns a nullable Boolean, since elsewhere in these tests getEnable is asserted null when a control was never touched. If so, the current check accepts both true and null. A form plugin that simply forgot to set the tab's visibility would still pass.

I am changing it to assertEquals(true, …), so only an explicit true counts. I am not using assertTrue, because it would fail on a null with a less clear message, and equality against true states the intent directly. The rest of the test stays as it is: the hyperlink click on the amount column of lc_onlinemodify and the check that no forms are shown. This fits the wider effort to tighten loose assertions across the edit tests. If the plugin does not set the visibility explicitly for an edit-type bizapply, this test will now fail, and that needs a look.